ZipCount's tests never check what happens when `-t` is given without a directory path. The existing assertion only looks at the static `ZipCount.usage` string, so it passes even if the tool does not print an error, does not show the usage, or does not exit. The test should actually run that case and confirm the explanatory message, the usage text and the exit status of -1.

Right now the tail of the counting test asserts only that `ZipCount.usage` contains "USAGE: java " plus the class name. The comment beside it says a missing path prints this text and exits, but nothing runs `main` with a bare `-t`. So I want a separate test that calls `ZipCount.main(new String[] {"-t"})` and watches what it writes to standard output and how it ends.

The hard part is the exit. If `main` calls `System.exit`, the test JVM dies. I install a `SecurityManager` that allows every permission but throws a `SecurityException` carrying the status from `checkExit`. That turns the exit into something I can catch, and I assert its message is "exit -1". If `main` returns without exiting, `fail()` catches that. I also swap `System.out` for a buffer. In a finally block I restore the original stream and clear the security manager, so later tests are unaffected whether the call exits, returns or throws. The output check is two substrings together: "'-t' requires a directory path" and the usage line. I drop the old static assertion from the counting test, since the new test covers it through real behaviour.